The synthetic calcium imaging generator cannot run without a mask, and when no motion type is chosen the neurons do not stay put. After the first frame they drop to position 0,0. With no mask and no motion, each neuron should keep its starting position in every frame, so the generated tracks are usable.

Right now placement writes only column 0 of pos_x and pos_y. The motion blocks fill columns 1..time-1, so with no flag set every later frame stays at 0.0, and each track jumps to the origin after frame 0. Separately, the ROI list builder reads roiArray.length without checking for null, so calling the generator with no mask fails instead of falling back to whole-frame ROIs. The rejection-sampling loop also has no cap. If the mask is too small for numOfNeurons points that sit dist_min apart, it never ends.

I'll fill each neuron's whole row with its start point when it is placed. The motion blocks still overwrite columns 1..time-1, so their behaviour doesn't change. Treating null the same as an empty array means one ROI per frame covering the full sequence. I'll also count draws that fail in a row and stop with "Not enough room in the mask for …" once the count passes 10000000. The count resets each time a neuron is placed. The test runs the "Hydra mask over time" case with null, expects 5 segments of 10 detections each, and checks that the first and last detections share the same X and Y exactly.